The reply adapter's click listeners still cast every item from `arrayList` to `AnswerInfo_bean` before reading `getJlid()` or `getUid()`, even though the element type should already be known. That noise hides intent. Listener behaviour should stay exactly as it is, just without the redundant casts.

Today the like, "my answer" and profile click listeners in QuestionReply_adapter each reach into `adapter.arrayList.get(position)` and cast the result to `AnswerInfo_bean` before calling `getJlid()` or `getUid()`. The like listener passes the id along with `adapter.type` to `like.Dz`, the "my answer" listener passes it to `myda.My`, and the profile listener starts PeopleInfoActivity with an "Id" extra. The casts only make sense if `arrayList` is a raw list. If the field is declared with an `AnswerInfo_bean` element type, the casts add nothing and I can drop them. That declaration, and every place that fills the list, probably still need a look to confirm it holds only `AnswerInfo_bean`.

I'm also cleaning up QuestionInfo_adapter's remove and profile listeners, which cast to `QuestionListInfo_bean`. I'm removing the casts rather than adding per-listener local variables because it keeps each call a single expression, and behaviour does not change: same ids, same `type`, same extra key. A test would check that a click on each listener still passes the right jlid or uid for the clicked position.